The album-art adapter that gives the selected row its own view type no longer matches the other preload adapters in the app. It still extends the old untyped metadata adapter, tracks image view sizes through an unclear helper, reaches into the view holder's delegated property to find the album-art view, and exposes preload methods under names the shared preloading contract no longer uses. It should work with full tracks, plug into Glide-based preloading the way its sibling adapters now do, and keep its current selection and one-item-at-a-time preload behaviour.

Today the adapter extends MetadataAdapter with no type parameters, so item and holder types are lost. getItemAt has to be cast to MediaItem, and createItemViewHolder returns a plain MetadataViewHolder. The size tracking for image views lives in a field typed as m_2 over kotlin Pair, and its registration call is just named a. That name is unclear, and nothing about it says it feeds Glide. To find the ImageView, createItemViewHolder pulls entry zero out of AlbumArtViewHolder.$$delegatedProperties and calls getValue on the holder's delegate. That ties this class to how the holder happens to store its lazy view. The preload methods are getVisibleItems and loadImage. The plain-mode check goes through ImageLoadListener.Companion.canLoadImages, and selection goes through SelectableAdapter.DefaultImpls.

The sibling adapters are moving to one shape. Two of them extend the typed app.ui.presenter.SelectableAdapter with item and holder parameters, and the third extends a typed app.list.SelectableSectionAdapter. They hold a Glide ViewPreloadSizeProvider over Pair2 and call setView on it. They get the art view through getAlbumArtView, implement getPreloadItems and getPreloadRequestBuilder, and check the mode with ImageLoadListener.ModeHelper.isPlainMode. If this adapter keeps the old names, it no longer satisfies ImageLoadListener, which is the cause I need to fix. So I rebase it on SelectableAdapter<FullTrack, AlbumArtViewHolder> and switch to FullTrack and Pair2. The field type becomes ViewPreloadSizeProvider, and the override names follow the Glide preload-provider contract. The override getItemAt then returns FullTrack directly, so the cast goes away. createItemViewHolder can return AlbumArtViewHolder.

I considered keeping the delegated-property lookup and only renaming things. But the other adapters already read the view through a getter, and the getter hides the delegate detail. I use holder.getAlbumArtView(). The null check stays, so only holders that actually have an art view register with the size provider. The layout lookup becomes ViewModeTables.getPrimaryResId. The request builder now comes from AlbumArtViewHolder.AlbumArtLoader.load, and it reads the track from Pair2.second instead of getSecond. These names need to exist as I expect, and I still need to check the holder and ViewModeTables against them. The import for SelectableAdapter also moves to app.selection. Because the base class shares that simple name, I write the base class fully qualified.

For selection, select delegates to SelectableAdapter.SelectionHelper.moveSelection(this, position). clearSelection becomes moveSelection(this, -1), since -1 is already this adapter's "nothing selected" value set in the constructor. I need to confirm that moveSelection with -1 does what DefaultImpls.clearSelection did, probably notifying the old row and resetting selectedPosition.

The edge cases in getPreloadItems should come through unchanged. These are an empty adapter, a start index at or past the count, a mode that is not plain, and a null item at the index. Each still returns an empty ArrayList. Otherwise the method returns a single Pair2 of the index and its item, never the items after it. Negative start indexes are not checked here either. getPreloadRequestBuilder still casts its argument without checking, so a non-Pair2 argument fails the cast as before.

Other places may still refer to getVisibleItems, loadImage, the m_2 field type, or MediaItem for this adapter. Callers that wire the preloader need to be checked. A test should pin down three things. The first is that getPreloadItems returns exactly one Pair2 holding the start index and its FullTrack in plain mode. The second is that it returns an empty list for the out-of-range, empty and non-plain cases. The third is that a holder whose art view is null is not registered while a non-null one is. Also worth checking: the selected position gets its own view type after select, and all positions go back to type 0 after clearSelection.